The widget refresh worker relies on its own helpers for two things: computing the delay before the next widget update and building the widget's views. Other parts of the app handle these differently, so it needs to use the app's shared scheduling offset and the standard widget layout. That keeps refresh timing and widget appearance consistent everywhere.

Today WidgetRefreshWorker, after a successful refresh, sets the completer to success and computes the next delay with ScheduleTime.delayFor(60), then passes it to WeatherWidgetProvider.scheduleUpdate. When it updates each widget id, it builds the views with widget.buildCompactViews(context). Both look like older paths. I want the delay to come from UpdateScheduler.calcSecondOffset(60), which the rest of the scheduling probably already uses, and the views to come from buildWidgetViews so every refresh path draws the same layout.

calcSecondOffset seems to return a non-Long value, so I convert it with toLong() to fit scheduleUpdate. I still need to check that it returns seconds in the same unit scheduleUpdate expects. If ScheduleTime.delayFor returned milliseconds, the timing would change. The retry branch stays as it is. Once callers move off them, ScheduleTime and buildCompactViews may become unused, and that needs a look. A test should check that the scheduled delay matches calcSecondOffset(60) and that updateAppWidget gets the views from buildWidgetViews for every widget id.